ButtonDialogModel types its button-action callback with an opaque type, e_2, from app.rx.functions. It should use the standard RxJava Consumer type instead, so readers can tell what the callback is. The same cleanup is going on across the other dialog models and presenters. Parceling behaviour stays exactly as it is: only the four strings are written.

Today ButtonDialogModel keeps buttons2 as an e_2<Pair<ButtonAction, String>>. It exposes that field through getButtons and takes it in the four-argument constructor. The name e_2 says nothing about its role. From how it is used, it is probably a one-argument callback that receives the pressed action and its string. VideoQualityDialogUiModel is moving the same kind of field to io.reactivex.functions.Consumer, so I want the two models to match. I'm swapping the import and the three places where the type is spelled out: the field, the getter and the constructor.

Only the type changes. writeToParcel still writes only the strings, so the consumer is still not restored after unparceling. Any callers that build this model or call accept on getButtons() need a look, to confirm they already pass something that is a Consumer. A compile check across the callers is the main guard. A small test can pin down that the four-argument constructor returns the same consumer instance from getButtons.